The project has several overlapping helpers for converting dp to pixels. Some are free functions that take a dp value, and some are extensions on numbers, such as `toPixels`. Call sites use them inconsistently. We want one dp-to-pixel extension used everywhere, so the conversion reads the same throughout and is easier to maintain.

In `DragAndDropCallback.onChildDraw`, the active item is lifted with `ViewCompat.setElevation(this, dpToPx(16))`. A drag counts as a swipe once `Math.abs(dX)` exceeds `dpToPx(8)`. These calls use a free `dpToPx(Int)` that probably returns a Float, since its result goes straight into `setElevation`. Other code, such as `ActivityHintView`, imports the `toPixels` extension instead. The shared extension is `Int.dpToPx()`, and it probably returns an Int because it is assigned directly to layout params. So the elevation call needs an explicit `.toFloat()`. The swipe threshold comparison can take `8.dpToPx()` as is, because Kotlin compares the Float `abs(dX)` against the Int.

The behaviour should stay the same: 16 dp of elevation and a strict "greater than 8 dp" threshold. One thing still needs a look. If the old helper returned fractional pixels, rounding to Int could shift the threshold by under a pixel. I still need to update the other call sites, remove the old helper and `toPixels` once nothing uses them, and fix the imports. A test should confirm that a horizontal drag just past 8 dp sets `isSwiped` and a drag of exactly 8 dp or less does not.